On the LAN device scan screen, tapping the button while a scan is running and it reads "停止扫描" does not stop anything. The list is wiped and a fresh scan starts instead. The tap should stop the running scan. The spinner should stop, the button should go back to "开始扫描", and the devices already found should stay listed. Without this, the user has no way to end a long scan.

Today onAdClosed in CwjcActivity always posts the same runnable. It clears the adapter, resets deviceCount, sets the button to "停止扫描" and calls startScan, whatever the button currently reads. A tap during a scan therefore restarts the scan and never stops it. I'll branch on the button text inside that runnable. When it reads "停止扫描", I call LanScanner.getInstance().stopScan(), clear the animation on js, set the text back to "开始扫描" and return before the clearing code runs, so the found rows stay. Using the button text as the state matches how the screen already shows that a scan is running, and it avoids adding a separate flag that could drift out of step. LanScanner is a singleton that outlives the activity, so I'll also stop it in onDestroy. Otherwise its callbacks keep reaching dead views.

For the test in HomeJobsTest, I need a scan that cannot finish by itself. I'll point scanner.neighbourTablePath at a mkfifo pipe so the read blocks. The test then taps start and checks the text is "停止扫描". It taps again and checks for "开始扫描" and a null spinner animation. After that it writes the table into the fifo, sleeps briefly, and checks the count still reads "4个已连接的设备" with 4 rows.